On a tablet in landscape, the event pane for an artist opens before any gig has been picked. Tapping Share in that state dereferences a null event and crashes. Tapping Star is also handled as if an event were present. Until a gig is chosen, both menu items should do nothing special: no crash, no share chooser, no starring.

In EventPaneActivity.onOptionsItemSelected, the share branch checks `mEvent.getUri() != null` without first checking `mEvent`. The comment above it admits that it assumes an event has already been set. When the pane is opened with only an artist and a color, no event exists yet, so Share throws a NullPointerException. The star branch matches on the item id alone and goes on to work with the event, so it needs the same guard. I'll add `mEvent != null` to both conditions. With no event, control falls through to whatever the method does next, probably the base class handling, and the comment should say that. I could hide or disable the items until an event is chosen instead, but menu state can drift. Guarding at the handler covers every path.

The test opens the pane in xlarge-land with an artist extra and runs async tasks inline through ShadowPausedAsyncTask.overrideExecutor, so any starring task would run right away. It then selects both items and asserts that no activity was started. That pins down both the absence of a crash and the absence of a share chooser.